When the organizations filter loads with no items, or with a default index that falls outside the loaded list, the employee filter never gets updated. No partners are listed, and the screen is stuck. The filter should still publish its partner list, even an empty one, and keep the partner that was already selected.

Today the action maps `organizationsFilters.items` into `EmployeePartner` values. It then indexes that list directly with `defaultItemIdx.toInt()` to set `selectedPartner` before dispatching `Message.UpdateFilters`. If the index is out of range, the indexing throws before the message is built, so nothing is dispatched. An empty list always hits this. The existing comment even admits it. The store then never receives `filtersPartner` or the employee types.

I'll use `getOrNull` on the index and fall back to the incoming `filterSettings.selectedPartner`. I prefer this to clamping to the first item, because clamping still fails on an empty list and quietly picks a partner the backend didn't mark as default. Keeping the current choice is the least surprising outcome. The comment needs rewording to match. A test should feed an empty list with default index 0. It should check that the store's `filtersPartner` ends up empty and that `selectedPartner` stays at the `FilterSettings()` default.